The dialog constructors in CustomDialog make their window background transparent by passing a bare 0 as the color. Anyone reading the code has to know that 0 means a fully transparent color. Nearby code reads typed-array attributes by position and shadows fields with duplicate literals, and is being made self-describing. The dialogs should state their intent plainly, so the transparent background reads as a deliberate choice and not a magic number. How the dialogs look should not change.

In each CustomDialog constructor I'm touching, the code requests FEATURE_NO_TITLE, inflates either R.layout.confirmation or R.layout.custom_dialog, and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB int with alpha zero, so the window background is fully transparent and the layout's own shape shows through. The behavior is right but the literal hides the intent. This is the same kind of cleanup as in BorderImageView and TintSrcImageView, where positional indexes become named R.styleable constants.

I'll pass Color.TRANSPARENT to ColorDrawable in all four constructors. It is the constant android.graphics.Color provides and is defined as 0, so the drawable and the rendered result stay the same. I could pull the call into a private helper, since it repeats four times, but the constructors already duplicate the whole setup sequence. Factoring out just this one line would be a larger restructuring than the goal needs. A dedicated transparent drawable resource would also work, but it adds a file for no behavioral gain.

The only other thing needed is an import of android.graphics.Color if the file doesn't already have one. I still need to check that.

Since the value is identical, no new test is really needed. A quick manual check that the confirmation and custom dialogs still show rounded or custom backgrounds without a default frame is enough. If there are instrumentation tests, one could assert that the window's background drawable is a ColorDrawable with color 0.